The profile-editing screen hard-codes the numbers 1 and 2 for male and female in several places. These places are the display switch, the sex picker handler and the age-tag visibility check. If the sex encoding ever differs from those literals, the screen silently shows a blank sex or hides the age tag. The screen should use the user model's own definition of the sex values, so the encoding lives in one place and behaviour stays the same.

Right now the activity switches on mUserInfo.getSex() with literal cases 1 and 2 to choose the man/woman string, and writes the same literals back through setSex. The picker callback maps position 0 to setSex(1) and position 1 to setSex(2). setAgeTagTxt hides mUserAgeTag when the sex is neither 1 nor 2 or the birth text is empty. All three places repeat the encoding by hand. UserInfo presumably already defines VALUE_SEX_MALE and VALUE_SEX_FEMALE, and referencing those ties the screen to the model's definition instead of to a convention copied by hand. I am not adding a new enum or a helper on UserInfo. That would mean touching the model and its callers, while the goal is only to remove the magic numbers here.

One constraint: the constants become switch case labels, so they must be compile-time constants (static final int), and I still need to check that in UserInfo. I also need to confirm they equal 1 and 2. Otherwise, already-stored profiles would fall through to the default branch and show a blank sex. The default branch and the picker positions 0 and 1 stay as they are, since positions are UI indices, not sex codes. The comment above the switch still talks about codes 1 and 2 and could be reworded. A test should pin down three things: male and female map to the right strings, an unknown value leaves the text blank, and the age tag shows only for a known sex with a non-empty birth date.